The compositeDisposable factory in the activity DI module is typed against an unclear type `a_2` and an unclear `Factory` import. It does not match what `ActivityModule.provideCompositeDisposable` returns, so presenters cannot get a working subscription container. It should provide RxJava's CompositeDisposable through Dagger's Factory.

Today ProvideUserFactory implements `f.a.Factory<a_2>`. Its `get` returns `module.provideCompositeDisposable()` wrapped in `Preconditions.checkNotNull`, and the static `create` hands back a `Factory<a_2>`. Neither `a_2` nor `f.a.Factory` says what it is. The module method produces an `io.reactivex.disposables.CompositeDisposable`, and the component that consumes this factory expects a `Provider<CompositeDisposable>`. So the declared types are the problem.

I'll switch the import to `dagger.internal.Factory` and replace `a_2` with CompositeDisposable in the class declaration, in `get` and in `create`. The null check and its message stay unchanged. I'm not adding a cast, because it would only hide the mismatch. PresenterFactory's `userProvider` and its `create` signature need the same retyping, and the presenter factories that use `f.a.Factory` need the new import too. The Javadoc still says "a_2" and should be updated as well. A test should check that `create(module).get()` returns a non-null CompositeDisposable.